Several job test classes each clear the leftover screen stack themselves because Robolectric keeps statics between tests. Clearing the stack is duplicated and easy to forget in a new test class. Every server-backed test should start with no screens that earlier tests left open, without each class having to remember this.

In ShopJobsTest, the before/after hook closeScreens unregisters every activity in ActivityStack from the EventBus, clears the stack, and then empties the cart database. ScanPayJobsTest and CheckoutOrderJobsTest each have a noScreensOpen hook that clears the stack; ScanPayJobsTest's also sets the media info provider for the beep. ServerTestBase.joinServer already nulls EventBus.defaultInstance so that a fresh bus is built, which means earlier tests' screens stop hearing this test's events. Only the stack clearing is still scattered across classes.

I am moving ActivityStack.getInstance().activities.clear() into joinServer, next to the bus reset, and updating its comment. The per-class stack clearing can then go. ShopJobsTest's manual unregister loop is probably redundant because the bus is replaced anyway, so its hook becomes emptyTheCart and only resets the cart. This needs a check that joinServer runs before each subclass's own @Before. ScanPayJobsTest keeps its media-provider setup under a new name. CheckoutOrderJobsTest loses its @Before and ActivityStack imports. The existing tests should still pass with no screens left over from earlier tests.